The per-row options menu in the main track list still talks to the main screen in its old form. It reads the old list of track names, uses the old access check, and calls playback, stop, value-editing and play-at helpers. After the main screen's rework, those no longer match how tracks, permissions and dialogs work. Each menu choice should go to the reworked behaviour. Play should apply the chord to the tracks when storage permission is held. Stop should act on the row's own track. The two value choices should open the save-style dialog. The last choice should open the envelope editor.

Right now the listener resolves the row's track once, before the switch, by calling `ma.music.findTrack(0, ma.chordNames[itemListener.index])`. Several commands then reach into the old activity surface: `hasAccess(MainActivity.accessMode)` with `playHelper.play`, then `showValueDialog` with `rangeEditor` or `levelEditor`, then `stopHelper.stop`, then `playTrackAt`. The reworked MainActivity keeps its track names in `trackNames` and declares `STORAGE_PERMISSION`. The sibling listeners have already moved over: PlayFirstClickListener and ApplyClickListener check `hasPermission(MainActivity.STORAGE_PERMISSION)` and call `music.applyChordToTracks`, and ItemActionClickListener opens `showSaveDialog` with `storagePath`. This listener has to follow the same pattern or it falls out of step with the rest.

I'm mapping each command to the closest reworked call rather than inventing new helpers on the activity, because the siblings already set the convention.
- Case 1 keeps its guard, so the choice is still silently ignored without permission, but now calls `music.applyChordToTracks(itemListener.index)`.
- Cases 2 and 5 switch to `showSaveDialog` with `storagePath`. They keep their titles, preset names, codes 7 and 9, and the colour.
- Case 2 still passes `currentPattern` as the value.
- Case 5 still passes the row index.
- Case 4 becomes `music.sendControl(tempTrack, (short) 3)`, so it acts on the already-resolved track instead of an index.
- Case 7 goes to `showEnvelopeEditor(currentPattern, 0)`.

I still need to confirm that `hasPermission`, `showSaveDialog`, `showEnvelopeEditor`, `applyChordToTracks` and `sendControl` have the signatures I'm assuming.

One edge case gets slightly wider. Before, cases 2, 5, 6 and 7 dereferenced `tempTrack`, and now case 4 depends on it too. If `findTrack` can return null for a row, or if `itemListener.index` can exceed the bounds of `trackNames`, that failure now also reaches the stop command. It's worth checking what `sendControl` does with a null track. The case order still has to match the commands array in ItemOptionsClickListener, and I'm not reordering either side.

A test should pin down how each `which` value is routed. Case 1 should do nothing when permission is missing and apply the chord for the row index when it is held. Case 4 should send control 3 to the track found by the row's name in `trackNames`. Cases 2 and 5 should reach the save dialog with codes 7 and 9 and their respective value arguments. Case 7 should open the envelope editor at the track's current pattern.